The auditing implementation casts the results of getAuditDestinationAdmin and getAuditQueueAdmin to IWmAuditDestinationAdmin and IWmAuditQueueAdmin even though the calls already return those types. The compiler flags these casts as unnecessary, and they make the code noisier than it needs to be. Other files in the codebase have the same kind of redundant cast. The goal is to remove these casts and leave behavior unchanged.

In WmAuditingImpl, startupFailedDest and the matching close path look up the "FailedAuditLog" destination through getAuditDestinationAdmin. They cast the result to IWmAuditDestinationAdmin before calling open or close. startOneRetryQueues and the stop path do the same with getAuditQueueAdmin and IWmAuditQueueAdmin. The variables fad and rtq are already declared with those interface types. If these assignments still compile once the casts are gone, that confirms the getters already return those types, so the casts only add noise and trigger "unnecessary cast" warnings.

I am removing the casts only. I keep the local variables, the try blocks and the catch clauses for WmAuditQueueException and WmAuditDestinationException as they are. Changing the getter signatures or declaring the variables as a looser type would be a larger change that brings no benefit. Code outside this file still needs a check for the same pattern. Examples are Node and Attr casts on DOM results that are already typed, String casts on getTextContent, and FileWrapper casts on lookups in a generic map. I'll clean those up in the same pass.

There is no runtime change, because a cast that always succeeds adds nothing. The existing tests for startup and shutdown of the failed-audit destination and the retry queues should still pass, and a clean compile without those warnings is the main check.